The PIN screen's setup code and several other screens are full of leftover noise that the IDE and lint flag on every build: explicit casts on view lookups that the compiler no longer needs, extra parentheses around simple expressions, and a `toString()` call on a value that is probably already a string. None of it changes behaviour, but it buries real warnings and makes the view wiring harder to read. The wanted outcome is the same behaviour with these redundancies gone, so that the PIN keyboard, lamps and input text still bind and work exactly as before.

In `PinActivity`, `initialisationKeyBoard` and `initialisationElements` bind every view by calling `findViewById` and casting the result by hand: `(CardView)` for the eleven keyboard buttons and the eight pin lamps, `(TextView)` for `mTextPin`, and `(TextView)` again for each key's `text_btn_keyboard` label, looked up inside its button. Each of these casts is flagged as redundant, because `findViewById` on both `Activity` and `View` is generic in the SDK the project probably compiles against. The declared type of the target decides the return type.

That inference is the whole reason the change is safe. For the fields, the target type comes from the field declarations. Those are probably `CardView` for `mBtn0` through `mBtnBack` and for `pinLamp1`–`pinLampRetry4`, and `TextView` for `mTextPin`; I should check the declarations before relying on this. For the locals `text_1` through `text_back`, the declared `TextView` type does the same job. I want to confirm the compile SDK is at least the level where the generic signature was introduced. On an older SDK, dropping the casts would not compile, and the fix would be to raise the SDK rather than keep the casts.

I'm removing the casts rather than switching to view binding or a helper that returns typed views, even though the repeated lookup-then-`setOnClickListener` pattern invites that kind of refactor. The goal is to clear warnings without touching behaviour. A structural rewrite of the keyboard setup would widen the blast radius on a screen that controls access, so I keep the method shapes, the order of lookups, the `setOnClickListener(mBtnX, "N")` calls and the `setText` / `setVisibility` calls that follow exactly as they are.

On edge cases: behaviour with a mismatched layout stays the same. If a view id resolved to something that is not a `CardView` or `TextView`, the old code threw `ClassCastException` at the explicit cast. The new code throws the same exception at the compiler-inserted cast on assignment. A missing view still yields null, and that null still reaches `setOnClickListener` or `setText` just as before. Nothing here changes nullability or ordering.

The same cleanup belongs in the other screens. `PromiseActivity` has redundant casts on `findViewById` for its two text fields and the `btnToPromise` button, plus doubled parentheses inside `Integer.parseInt`. `DateClass` wraps `year + 1` in parentheses it doesn't need. `HomeActivity` writes `(balance) < 0`. `SelectPayActivity` calls `toString()` on `editTextCardNumber.getRawText()`, which probably already returns a `String`; I should confirm its return type before dropping the call. All of these are edits that only affect how the code reads. I leave the surrounding logic in those files untouched, including the promise amount handling described in its comment.

For verification, the main thing to pin down is that the project still compiles with no new warnings and the redundant-cast inspections are gone. On a device, a check of the PIN screen should confirm that each digit button shows its label and still feeds its digit, that back still removes a digit, and that the retry lamps and `mTextPin` start hidden. The promise, home and payment screens need a quick smoke check to confirm the parsing, the balance comparison and the card construction still behave as before.